The generated status-code value classes, such as $value$StatusPreconditionRequired, are full of redundant casts: `this` is cast to its own class, and a field already typed Object is cast to Object. These casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In $value$StatusPreconditionRequired the init path calls setOnInitialization through a cast of `this` to $value$StatusPreconditionRequired. Inside that class the cast is an identity, so the call can go straight through `this`. The get path returns `code` wrapped in an `(Object)` cast. The method's return type and the field's declared type are probably both Object, which makes that cast a no-op as well, though the declarations are worth a quick look. Dropping both casts changes neither dispatch nor return type, so the fall-through from case 0 to case 1 and the "No such field" error stay as they are.

The same pattern recurs in the sibling status classes. Some of them also cast a BString parameter to BString in get and setOnInitialization, and cast to Object in set. I should sweep all of them in one pass rather than only this file. Existing field get/set tests should pass unchanged. A test that constructs the object and reads `code` back confirms it.